Our data-binding classes, including ViewLawyerAuthProcessBinding and others such as MyCreateOrderBinding and ConsultTypeSortBinding, give their factory variants different names. The component-taking and root-taking forms are called inflateWithComponent, inflateWithRoot, inflateWithRootAndComponent and bindWithComponent. Call sites written against the usual data-binding API, which uses the plain names inflate(...) and bind(...) for every argument combination, do not compile against these classes. Every binding class should expose inflate and bind with the standard parameter lists and unchanged behaviour, so callers can use one consistent naming across the codebase.

Today ViewLawyerAuthProcessBinding has a plain inflate(LayoutInflater) and a plain bind(View). Each one only forwards, passing DataBindingUtil.getDefaultComponent() to a differently named sibling. Those siblings are inflateWithComponent and bindWithComponent. Only the innermost methods do real work, by calling ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.view_lawyer_auth_process_layout and casting the result. The behaviour is fine. What is wrong is the names. Callers who expect the conventional overload set, such as inflate(inflater, root, attachToRoot), find no method by that name.

The fix is to rename every variant to inflate or bind and let Java overloading tell them apart. The bodies and the @Deprecated markers on the component-taking forms stay the same. I could keep the suffixed names and add overloads that forward to them. That would leave two names for each entry point, and these classes are meant to look like the standard API, so renaming outright is cleaner.

One point needs care. The component parameter is a nullable Object. A call such as inflate(inflater, null) now resolves to the (LayoutInflater, Object) overload. That is harmless, because it is the only two-argument inflate. The three-argument and four-argument forms are distinct by arity, so they cannot be confused.

The same rename has to be applied to the other binding classes, MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and any others. Any call sites that still use the old suffixed names probably need to be found and updated, or the build breaks.

A test should check three things. inflate(inflater), inflate(inflater, root, false) and bind(view) must each return a binding whose root comes from the expected layout. The attachToRoot flag must be honoured. bind on a view from a different layout must still fail as it did before.